The generated bean introspection sources for the OCI SDK model builders do not compile. They spell nested types such as `CopyDeploymentBackupDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` with a dollar sign, which Java source does not accept as a reference to a nested class. Some `Argument.of` calls also pass a bare `null` that the compiler cannot match to a single overload. As a result these introspections, across goldengate, cloudguard and other models, cannot be built. They need to be valid Java that compiles and still describes the same builders and methods at runtime.

This introspection class for the `CopyDeploymentBackupDetails` builder refers to nested types by their binary names. The import of `AbstractInitializableBeanIntrospection$BeanMethodRef`, the `$METHODS_REFERENCES` array type, and every cast, class literal and `new` expression on `com.oracle.bmc.goldengate.model.CopyDeploymentBackupDetails$Builder` all use a `$` where the source language needs a dot. The compiler reads `CopyDeploymentBackupDetails$Builder` as the name of a top-level class, finds none, and stops. The same happens in `dispatch`, `getTargetMethodByIndex`, `instantiate`, `instantiateInternal` and the `super((Class)...)` call in the constructor, so nothing in the class survives compilation.

The fix is to write every type reference in its canonical form. For the bean method ref, I import the outer `AbstractInitializableBeanIntrospection` and qualify as `AbstractInitializableBeanIntrospection.BeanMethodRef`. That matches how the rest of the file already names things and keeps each reference unambiguous. I also keep the import of `BeanMethodRef` itself so the import block lines up with the sibling introspection files being fixed the same way. For the builder, I use the fully qualified `com.oracle.bmc.goldengate.model.CopyDeploymentBackupDetails.Builder`, which keeps the call sites self-contained without adding an import for a simple name like `Builder`.

One thing I must not touch is the string literals passed as the second argument to `Argument.of`, such as "com.oracle.bmc.goldengate.model.CopyDeploymentBackupDetails$Builder". Those are type names used at runtime, not source references, and the binary form with `$` is probably what Micronaut compares against. Changing them to dots could quietly break type-name lookups. Only the Java type references change.

The second compile problem is in the generic `Map` arguments for `freeformTags` and `definedTags`. They call `Argument.of(java.util.Map.class, "freeformTags", null, ...)`. With a bare `null` in the third position, javac probably cannot choose between `Argument.of` overloads whose third parameter types differ. Casting to `(AnnotationMetadata) null` picks the annotation-metadata overload, which is the one the surrounding code clearly means. This also applies inside the nested `Map` argument for the `V` type of `definedTags`. `AnnotationMetadata` should already be imported from `io.micronaut.core.annotation`, since `$ANNOTATION_METADATA` is typed with it, but that import block still needs a look.

The same `$`-naming problem runs through many sibling introspection classes. The cloudguard `CreateSavedQueryDetails` builder, the goldengate `CreateAzureSynapseConnectionDetails` and `OracleNosqlConnectionSummary` builders, and nested enums like `Connection$LifecycleState` and `AzureSynapseConnection$TechnologyType` all need it. Each gets the same treatment: import the outer class and refer to the nested type with a dot, while leaving string literals alone. I should search the whole generated-introspection tree for `$` inside type positions, meaning imports, casts and `.class` literals, rather than trust that the visible files are the only ones.

For testing, the first bar is that the module compiles. Beyond that, a test should load this introspection and check a few things. `instantiate()` should return a `CopyDeploymentBackupDetails.Builder`. `getTargetMethodByIndex` should resolve all six methods, `build`, `namespaceName`, `bucketName`, `freeformTags`, `definedTags` and `copy`, without an exception. `dispatch` on index 1 should set the namespace on a real builder. The test should also assert that the argument type names still report the `$Builder` binary form, and that the map arguments keep their `K` and `V` type parameters, including the nested map under `definedTags`.